The data source interfaces take an untyped DataSourceKey and return Any or loosely typed results. Each HTTP data source, including the workspaces one, casts the key itself. A wrong key type then throws ClassCastException instead of coming back as a Failure. Callers should get compile-time checking of key and result types.

Right now WorkspacesDatasourceHttp implements a raw ReadableDataSource. Its overrides of retrieve and retrieveAll take a DataSourceKey, return Any, and forward to typed overloads through `key as WorkspaceKey`. That cast runs outside the typed method's try, so a key of another type escapes as an exception and is never turned into a Failure. The Any return type also means callers must cast the MXOResult back themselves. I am making ReadableDataSource generic over the entity and the key. With that, this class declares ReadableDataSource<Workspace, WorkspaceKey> and the typed retrieve and retrieveAll become the overrides. The forwarding bridges go away instead of being hardened with a safe cast and a Failure. Once the compiler checks the key type, no wrong-typed key can reach the method at all.

retrieveAll takes a nullable WorkspaceKey, probably to match the interface signature. That costs nothing here, since the key is never read. The writable sources change the same way, and callers of these interfaces still need a look. Tests should pin down that a null or empty site key still fails without an HTTP call, and that retrieveAll(null) works.